The sponsored splash screen opens the sponsor's link when tapped, but it never actually shows the sponsor's picture. The image at the configured screen picture path should be fetched and displayed in the splash background, so users see the promotion they are being asked to tap rather than a blank or default screen.

The splash test sets StubServer.store.screenPicpath to a URL under the stub API's files path, then only checks that tapping splash_bg fires an ACTION_VIEW intent for screenLink. Nothing checks the picture, and the splash activity apparently never puts the downloaded image into the splash_bg ImageView. I want the activity to load the bytes from screenPicpath, decode them, and set them as the ImageView's drawable. The click handler that starts the link should stay as it is.

For the test, the stub server has to serve real image bytes. I'll register "screen.png" in StubServer.store.files, probably a map the stub uses to answer requests under its files path, and fill it with the project's own splash_bg.png from drawable-xhdpi. A real PNG means decoding succeeds under Robolectric, and I avoid adding a fixture file. Reading it via a relative path assumes the test runs from the module directory, and Files.readAllBytes throws the checked IOException, so the method now throws Exception. The new assertion is only that the drawable is non-null after AppDriver.next returns the SplashActivity. That pins down that loading finishes before the screen is handed over. Whether the download runs synchronously in tests, or has to be drained first, still needs a look in the activity and the stub server.